In TextureMaterial, the GLTexture returned by getFrameSize() is stored in a local named frameSize, yet the code reads its width and height from it. The name suggests a size value rather than a texture. This makes the early-return checks misleading. Rename the local so the code reads truthfully, with no change in behavior.

Right now the method gets the DecodedMedia from the texture media part and returns if it is null. It then puts the GLTexture from getFrameSize() into a variable called frameSize and returns if that is null. Finally it reads getWidth() and getHeight() and returns if either is not positive. The logic is fine. The problem is the variable name: it makes a reader think getFrameSize() gives back a dimension. The comment above the checks repeats the same wording. The value is a GLTexture, so I'll call it texture and change the comment to say "a texture" instead of "a frame size".

I'm leaving getFrameSize() itself alone. Renaming it would reach into DecodedMedia and every caller, and that is a bigger job. The same misleading local shows up in MaterialGLRenderer.startPreload and MyProjectX, where it also becomes texture. In MaskStyle the value comes from getDrawer(), so there it becomes drawer. No behavior changes, so a test only needs to confirm that the null and non-positive-size early returns still happen.